The clickable "more" suffix always draws in white, whatever text color its view has. On light backgrounds or themed text it becomes invisible or clashes. It should keep the color the view already gives it, still with no underline and a transparent background.

Right now MoreClickSpan.updateDrawState calls super.updateDrawState, sets a transparent bgColor, then forces the paint color to Color.WHITE and turns off the underline. The hard-coded white is the whole problem: whatever color the owning view gave the text is thrown away. I can't just delete the setColor call. ClickableSpan's own updateDrawState probably sets the paint to the link color and underlines it, so the text would turn link-colored instead. The fix is to read ds.getColor() before calling super, then put that value back afterwards. The color that arrives there is whatever the view, or any span applied before this one, has already set.

Background and underline handling stay as they are, and the class comment needs to say the color is kept rather than forced to white. The Color import may now be unused. A test should build a TextPaint with some non-white color, run updateDrawState, and check that the color is unchanged, bgColor is transparent, and underline is off.